The view callbacks use inconsistent, generic names such as onVertexListLoaded, onEntityLoaded and onWrapperLoaded, which don't say which operation finished. The names should follow the operation-based naming the view already uses, like fuzzy-find vertex success and failure, so that callers and implementers can tell the results apart.

Right now VertexListCallback filters the response list by the vertexId prefix through VertexListUtils.filterVertexListByPrefix. It hands the result to presenter.view.onVertexListLoaded and then calls onRequestSuccess. On error it passes only the message to onVertexListLoadFailed and then calls onRequestFailure. Both paths do nothing when no view is attached. The data itself is fine. The trouble is the method names: they describe a generic load, while the request is really a fuzzy vertex search. The group-edit callback does the same search under yet another pair of names.

I'm renaming the two view calls to onFuzzyFindVertexSuccess and onFuzzyFindVertexFailure. I'm doing this rather than keeping a separate pair per callback, because one shared pair puts every prefix-filtered vertex search behind a single contract. The order stays the same: data first, then the success signal, and the null-view guard is unchanged. The view interface and every implementer probably need the matching rename, so those still need a look. A test should check that the filtered list reaches onFuzzyFindVertexSuccess before onRequestSuccess, and that failure delivers only the error message.